In the rewarded video mediation adapter, `createShowListener` stores the new show listener in a local variable only to return it straight away. This is a small readability cleanup. The method should return the listener directly, and its behavior must stay exactly the same.

Today `createShowListener(unitId, networkMeta)` builds an anonymous `MediationEventForwardInterface.onShowListener`, assigns it to a local named `listener`, and returns that local a few lines later. Nothing in between reads or changes it. The temporary adds nothing, and the trailing blank line and return that come after the long anonymous class body make the method harder to follow. Returning the anonymous instance directly says the same thing more plainly. The callbacks inside (`onAdOpened` with its note about removal on open, and the click path that calls `mMediationRewardedVideoAdListener.onClicked(unitId, networkMeta)`) stay as they are.

Because the method is protected, subclasses may override or call it, but the signature and return type do not change, so callers are unaffected. The captured `unitId` and `networkMeta` are already final, so the captures still work. No test needs new assertions. Existing coverage that the returned listener forwards open and click events should keep passing as before.